In the phone-binding screen's login task, the background callback keeps its return value in a local named `isOK`. That variable holds one of four outcomes (NOTHING, OK, ERROR, CANCELLED), so the name suggests a yes/no flag and misleads anyone reading or changing the branches. Rename it so it matches what it holds. The task's behaviour must not change.

Inside `onBackground` of the login `ShowDialogTask`, the local `isOK` starts as `BaseConstant.TaskResult.NOTHING`. It becomes OK when `PublicTools.judgeResult` accepts the parsed `LoginResultEntity`'s code, ERROR when the code is rejected, and CANCELLED when `jacksonUtil.readValue` returns null. It is then returned. Because the variable holds a `TaskResult` and not a boolean, "isOK" reads wrong, especially in the ERROR and CANCELLED assignments. The existing comment already talks about the outcome in terms of NOTHING, CANCELLED and ERROR, so a neutral name like `result` fits it better.

The rename touches only the declaration, the three assignments and the return statement, all inside this one anonymous callback. Nothing outside that block uses the variable, so no other code has to change. The flow stays exactly as it is: the error-message setting, storing `loginDataEntity`, saving the token and the tel. I'm not going to restructure the branches or return early, even though that would let me drop the variable entirely. That would be a bigger change than the naming problem calls for. A test, if one is added, should pin down the three mappings: a null parse gives CANCELLED, a rejected code gives ERROR, and an accepted code gives OK with `loginDataEntity` set.